The FilterButton view binding calls butterknife.a.b_2.b to look up its title, action button and active indicator. That helper name says nothing about what it does. The bindings should go through ButterKnife's named Utils API so they are readable, and so they match the other binding classes.

Right now FilterButton_ViewBinding imports butterknife.a.b_2 and binds tvTitle, actionButton and activeIndicator through b_2.b. Each call passes the source view, the id, a "field '...'" description and the expected class. From those arguments, b_2.b is a required lookup that also checks the view type. The name is unclear, and it ties this class to a helper that no reader can look up. The sibling bindings (CategoryViewHolder, CheckoutActivity, ChecklistGroupView and the others) are moving to butterknife.internal.Utils in the same pass, so this class should too.

All three lookups pass a class, so each one maps to Utils.findRequiredViewAsType with the arguments unchanged. Nothing here needs plain findRequiredView or castView. The ids, field descriptions and types stay as they are, so binding behaves the same. I still need to check that nothing else in the project imports butterknife.a. A simple binding test, where a missing id fails with the field name in the message, would confirm nothing changed.